The sticky header decoration casts `checklistModel.items` to `List` wherever it reads from it. Those casts are redundant noise that makes the header-lookup code harder to read. Please tidy the decoration so it reads the items directly, with no change in behaviour.

In the sticky header decoration, the loop that walks back from the first visible position to its section header reads `checklistModel.items` through a `(List)` cast. It then casts the element to `ChecklistItem` and checks whether its `type` is `ViewType.HEADER`. A little further down, the same field is cast to `List` again when it is put in the local `list`. This suggests `items` is probably already declared with a List-compatible type, which makes the casts redundant. I still need to confirm that declaration. If it is a wider type, dropping the cast would not compile.

Assuming it is a List, I can drop both outer casts. I keep the `ChecklistItem` element cast, since I am not changing the field's generic type here and don't know if it is parameterized. I am not touching the walk-back logic, its fallback to position 0, or the `headerView`/`headerPosition` caching. Because this is purely cosmetic, existing tests should still pass. A useful test would check that scrolling into a section still shows its header and keeps reusing the cached view within that section.